The live-class menu hides too early: when it is shown several times, or the user keeps interacting, it still disappears 5 seconds after the first show rather than the last one. Also, after the user swaps video and document, the switch's checked state goes out of sync with what is displayed. Both should follow the latest user action.

Today `scheduleHide` simply calls `postDelayed(hideMenuRunnable, 5000)`. Each call stacks another hide on the view's queue, and the earliest one fires first, so repeated calls never push the hide back. That matches the old comment. The fix is to call `removeCallbacks(hideMenuRunnable)` before posting. Then the hide fires 5000 ms after the most recent call, the usual debounce. I considered tracking a timestamp and checking it inside the runnable, but removing and re-posting is simpler and gives the same result. One edge case: calling `scheduleHide` with nothing pending is harmless, because `removeCallbacks` is then a no-op.

Separately, the `onSwitchVideoAndDoc(isVideoLarge)` callback forwards the value to `menuListener` but never updates `switchChecked`. The menu's own state then goes stale. I will assign it before notifying the listener. Whether anything else reads `switchChecked` to redraw the toggle still needs a look. A test should call `scheduleHide` twice, some time apart, and check that the menu is still visible until 5000 ms after the second call. It should also check that `switchChecked` matches the last `isVideoLarge`.